When the settings reply reaches SplashActivity and says an update is available, the dashboard never hears about it. The fetch can finish after the user has already moved on to DashActivity, and then no update prompt appears at all. DashActivity should listen for SplashActivity's update notice while it is alive. When the reply's update value is 1 or 2, it should show its existing update dialog for that type. A missing or unreadable notice must not crash the screen, and DashActivity should stop listening once it is destroyed.

DashActivity already has a showUpdateDialog that takes an update type. Type 1 offers an optional update and other values show the critical-fix text. But nothing reaches the dashboard once it is open. SplashActivity fetches the settings with an AsyncHttpResponseHandler and parses the body into a ConfigResponse with Gson. Because that request is asynchronous, the result can arrive after DashActivity has started, so handing data over through the start intent would miss late replies. SplashActivity is being set up to send a LocalBroadcastManager notice for this case. The notice carries the raw reply string under the package name plus ".SPLASH_DATA", on the action of the package name plus ".UPDATE_ACTION".

I'll add a BroadcastReceiver field that reads that extra and parses it again with Gson into ConfigResponse. It will call showUpdateDialog(DashActivity.this, updateType) only when configResponse.metaValues.updateApp is 1 or 2. Sending the raw string and parsing it here is simpler than making ConfigResponse travel inside an Intent, which it probably isn't built for. A local broadcast keeps the notice inside the app and needs no manifest entry. I'll register the receiver in the setup code next to the findViewById calls, probably onCreate. I'll unregister it in a new onDestroy override before calling super.onDestroy(), so a finished activity isn't left holding a dialog-showing receiver.

There are some edge cases. A missing extra makes Gson return null. A reply without metaValues would throw on field access. The whole onReceive body sits in a try/catch that hands the exception to AppLogger.logException, so a bad notice is logged and nothing is shown. Any updateApp value other than 1 or 2, including 0, shows no dialog. The receiver can fire while the activity is paused, and showUpdateDialog is called with the activity as context. That is fine while the activity is still registered, because unregistering happens only in onDestroy.

I still need to confirm that SplashActivity's send path uses exactly the same action and extra names. A Robolectric test should start DashActivity and send a local broadcast with a sample reply whose updateApp is 1, then 2. It should assert that ShadowDialog reports a dialog for each. It should also check that an updateApp of 0, or a missing extra, produces no dialog and no crash. The test should confirm that after DashActivity is destroyed, a further broadcast shows nothing.